The appointment screens each build their whole Compose tree inline inside the hosting fragment or activity: theme, scaffold, nav controller and every route. The edit-doctor-appointment fragment is one case. It repeats a nav graph that the new-appointment flow also has, and it couples the Android host class to screen layout. I want the edit screen's composition to live with the other appointment composables, so the fragment only hosts it. The composed screens must still get the same fragment-scoped and activity-scoped view models, the same routes and the same start screen as today.

Right now `onCreateView` loads `data` into the activity-scoped `AppointmentStateHolder` through `sharedViewModel.addAppointmentData(data)`. It then sets content that wraps `AppTheme.Theme` and a material `Scaffold` around a `NavHost`. That host starts at `EDIT_DOCTOR_APPOINT` and registers `SELECT_DOCTOR`, `SELECT_SPECIALITY`, `SELECT_TIME` and `SELECT_DATE`. The edit route calls `EditDoctorAppointment` with the nav controller, both view models, the context, the fragment's `findNavController()`, `data!!` and `false`. Each selection route gets the same `sharedViewModel`. The new-appointment fragment has nearly the same graph, except that it starts at `NEW_DOCTOR_APPOINT` and its selection screens get `null`. The list fragment and the activity also build their content inline.

I plan to move that body into a function in `app.appointment.composables` that takes the fragment and returns the composable content. The fragment's `setContent` then just calls it. The builder needs the fragment's `viewModel` and `sharedViewModel`, and those are `private` today. I have to drop that modifier so code outside the class can reach them. The sibling fragments and the activity need the same change.

I pass the fragment itself rather than a list of parameters. The content needs the view models, `requireContext()`, `findNavController()` and the companion's `data`, and all of these are reachable from the fragment. The new-appointment fragment and the list fragment use the same fragment-to-content shape, so the appointment screens stay consistent. I considered having the fragments share one nav-graph function with a flag for the edit and new cases. I am not doing that yet, because the two graphs differ in start route and in what the selection screens receive.

The edge case is `data`. Today a null `data` is passed into `addAppointmentData` unchecked, and the `NullPointerException` only fires when the edit route composes. Because the content moves to another file, I now assert non-null at the `addAppointmentData` call. If `data` was never set, the exception still happens, but earlier, in `onCreateView` before anything composes. That path is still a crash and I am not changing it here, but it is worth noting for reviewers. The `DisposeOnViewTreeLifecycleDestroyed` strategy on the compose view stays as it is.

A test should confirm several things. The edit screen still opens on the edit-appointment route. Each selection route receives the same activity-scoped `AppointmentStateHolder` instance that `addAppointmentData` filled, so a doctor picked on the selection screen shows up back on the edit screen. The nested `findNavController()` still pops the fragment correctly. A quick check that the new-appointment flow still passes `null` to its selection screens would catch any accidental sharing of state between the two graphs.